When loading hot search terms throws an exception, the error is only logged. Nothing reaches the subscriber, and the search screen just waits. Such failures should reach the subscriber so the presenter can react the same way it does when the network is unavailable, instead of leaving the UI stuck.

Today, subscribe in SearchHotOnSubscribe calls the model and emits the body only on a successful response. Any exception lands in the catch block, is passed to Logger.INSTANCE.logError, and is then swallowed. The observable never errors and never completes. So the presenter's SearchHotConsumer is never called, and the view is probably never told anything.

I'll keep the logging and also signal the exception through emitter.onError, guarded by isDisposed so nothing fires after the subscriber has gone away. Failed non-exception responses still emit nothing. I'm leaving that case alone on purpose, and the Javadoc needs to say so. The presenter also has to change. Once errors come through, subscribing with only SearchHotConsumer would send them to RxJava's global error handler. So SearchPresenter needs an error callback that calls view.destroy(), matching the offline path. A test should check that an exception from the model reaches onError and that a disposed emitter gets no error.